Two fragments each declare an inner background task with a lowercase name that matches a method in the same fragment: `initServices` in the main Consulta fragment and `initServices_otrasCtas` in the other-accounts fragment. Code like `new initServices_otrasCtas()` looks like a call to that method but actually starts the task. The task classes should get clearly distinct, conventionally capitalised names so readers stop mistaking one for the other. Behaviour must not change.

In ConsultaOtrasCuentasFragment, onViewCreated runs `new initServices_otrasCtas().execute("")`. That creates the inner AsyncTask and never calls the public method of the same name, and a comment has to warn about this. According to its comment, ConsultaFragment's `new initServices()` likewise only defers an `initServices()` call to the main thread. I will rename the classes to `InitServicesTask` and `InitServicesOtrasCtasTask`, using capitalised class names with a Task suffix. I am leaving the methods alone, because the public `initServices_otrasCtas()` may have callers I still need to check. Renaming the class is also what Java naming convention calls for. I will rewrite the warning comment to say that the task calls `methodConsultaOtrasCuentas`, not the method.

Registro keeps static references to both tasks, typed by the inner class names. Its fields, `getListaMB`, `getInitServices_otrasCtas` and `setListaMB_otrasCuentas` therefore need the new types. I am keeping the field and accessor names so that callers that only read or assign them keep compiling. Any other place that names the old types still needs a look, although the compiler will flag those places. There is nothing to test beyond the build: it must compile, and both fragments should still start their task from onViewCreated with the same results.